Re-registering a timer that is still queued does not always replace its old entry. Only some registration paths drop the previous one, so a timer can end up queued twice or fire at a stale time. Every re-registration should leave exactly one entry.

Right now the dequeue call sits in the callers, not in the shared step. The relative/absolute registerTimer(timer, ms, relative) dequeues up front. The end-time variant dequeues only inside its delta > 0 branch. The private registerTimer(Timer), which every path probably funnels into, does no dequeue at all. Any path that reaches it without its own dequeue, including the end-time variant when delta is not positive and probably other overloads, can insert a timer that is already in the queue. Rather than patching each caller, I'll put the dequeue at the top of the private registerTimer, before the m_alive check, and drop it from the callers. That way no current or future path can skip it.

One risk is that dequeue now runs after m_time has been updated, while the old comment stressed removing the timer before its time changes. If dequeue finds the entry by its time, for example with a search in a sorted queue, it would now miss it. I need to confirm that dequeue matches by identity. A test should re-register a queued timer through each overload, including a past end time, and check that it sits in the queue exactly once and fires once at the new time.